The injection factories in this module, ImageWatermarkViewModelFactory among them, are typed against the unclear names `e.b.c_2` and `g.a.a_2`. They should use the standard Dagger factory and javax.inject provider types, so the code reads plainly and works with the usual injection tooling.

Right now ImageWatermarkViewModelFactory implements `e.b.c_2` and holds its context and SettingsStore sources as `g.a.a_2<Context>` and `g.a.a_2<SettingsStore>`. The same pair of names shows up across the sibling factories: SettingsStoreProvider, ScreenshotQueryProvider, the media store providers, and others. In use they act as a factory interface and a provider interface. Their names don't say that, and that is the problem. I'll switch this class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for both fields and both constructor parameters. The field names, the assignments and the per-call construction in get() stay as they are.

I'm also converting the sibling factories, so they all agree. Where a get() calls the old null-check helper, that call becomes `Preconditions.checkNotNull` with the same message. The generic parameters on Factory aren't being added, so the raw types stay. Whoever builds these factories now has to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should check that get() still returns a new view model on each call and reads both providers at that moment.